In ForgotPasswordActivity, the catch blocks report failures through an unclear helper call, s.b.a.a.a.a(e, e). Nobody reading the activity can tell what it does. Exception logging should go through the project's named error-logging utility, so the error paths are readable and consistent with the other activities.

There are three catch blocks in ForgotPasswordActivity that hand the caught exception to s.b.a.a.a.a(e, e). One block just swallows the failure. Another returns true after logging, and the last sits around the initComponents and setCurrentScreenForFirebaseAnalytics setup. Another path in the same file already calls AppUtils.logError(e.getMessage(), e), so the file mixes a readable call with an opaque one. The fix is to call ErrorLogger.log(e, e) from app.util in each of the three places and add the import. Control flow stays the same, including the `return true` in the second block.

BaseAppActivity gets the same substitution, and SelectStudentActivity swaps GeneratedOutlineSupport.a(exception, exception) for ErrorLogger.log(exception, exception). In OpenFileAction, though, the mapping turns the market-URI builder into ErrorLogger.log("market://search?q=").append(...). That probably needs a separate look, because the helper would have to return a StringBuilder there. A test should check that each catch path still logs without rethrowing and that the boolean path still returns true.